In the home page's bottom list, an item with no label object makes the adapter throw while binding the row. The app should accept such items, as the followed list already does. A row with a missing label or empty label text should simply not show the tag.

Right now the binding code in HomeBaseBottomAdapter calls item.getLable().getLable() straight away. It also reads getBeginColor and getEndColor from the same object. So when the server sends an item without a label, getLable() returns null and binding throws. The existing comment says the label "must never be null" here, unlike the followed list, but the data does not keep to that. Even when the label text is empty, the old code leaves sp_anchor_tags visible with whatever text it had before.

I'll add a null check on getLable() to both the text condition and the color condition, the same way the followed list handles it. If the label is null or its text is empty, sp_anchor_tags is set to GONE. The colors are still applied only when both are non-empty. A malformed color string still makes Color.parseColor throw, and that stays out of scope.

Recycled views need a look. sp_anchor_tags is set to GONE here, but this branch never sets it back to visible, so a reused row could keep the tag hidden. The unconditional VISIBLE call just above targets R.id.tag_tv, and that id may or may not be this same view. Tests should cover these cases: a null label binds without throwing and hides the tag; empty text hides the tag; valid text with valid colors shows the tag with the gradient.